The landscape OTP fragment binding doesn't compile cleanly. It references resource IDs through a nested-class form that isn't the usual `R.id` access. It also lacks the generic variable setter that data binding uses to assign the `otpviewmodel` variable by ID. The binding needs to build, and the view model needs to be assignable through the standard data-binding path.

Right now `FragmentOtpBindingLandImpl` imports `R$id` and registers `ivBack`, `TVEnterCode` and `IVtimeSq` in `sViewsWithIds` using that form. Source code normally reaches these IDs as `R.id.*`, so I'm switching the import to `R` and the three `put` calls to `R.id`. The index values 5, 6 and 7 stay the same. The class already has a setter for the view model that notifies property 6 and calls `requestRebind`. What it lacks is a `setVariable(int, Object)` override. Callers that bind generically by variable ID, such as layout includes or adapters passing `BR.otpviewmodel`, therefore have nothing to route through.

I'm adding that override. When the ID matches `com.welretia.app.BR.otpviewmodel`, it casts to `OtpViewModel`, calls `setOtpviewmodel`, and returns true. Any other ID returns false. I'm delegating to the existing typed setter rather than assigning the field directly, so invalidation and rebind behave the same either way. A null variable should pass through the cast fine.

Other bindings probably have the same `R$id` issue, and the portrait implementation of `FragmentOtpBinding` should get a look too. A test should check that `setVariable(BR.otpviewmodel, vm)` returns true and sets the model, and that an unknown ID returns false.